Callers of the choice-action dialog and of `ChoiceActionData` use a jumble of unrelated parameter names, such as `popupAction2`, `retryAction` and `textDescription`. Each button's role is hard to tell, and the comment in `CreateMeshGroupResultCollector` no longer matches the behaviour. The names should follow the buttons' purposes: retry, cancel, ignore, message.

Today `CreateMeshGroupResultCollector` shows the choice dialog when creating the mesh group fails. It passes the exception message as `textDescription`, `ConnectRetryAction` as `popupAction2` and `NavigateToGroupsAction` as `retryAction`. Its comment claims "retry goes back to the groups list", which is misleading: the action labelled retry actually navigates away. The dialog API and `ChoiceActionData` are being moved to purpose-named parameters (`message`, `messageRes`, `onRetry`, `onCancel`, `onIgnore`) across the other callers. So here I map the exception message to `message`, `ConnectRetryAction` to `onRetry` and `NavigateToGroupsAction` to `onCancel`. That way the names match what each action does, without changing which action runs. I also fix the comment so it says retry reconnects and cancel returns to the groups list.

The message can still be null, so the new `message` parameter probably needs to stay nullable. That is worth checking in `ChoiceActionData`. Every other caller has to move to the same names, or the build breaks. A test should confirm that on failure the retry button triggers a reconnect and the cancel button navigates to the groups list.